In the test eachRegisteredGameObjectGetsOneMessageUntilUnregistered, registering and unregistering the "A" and "B" callbacks is written out in a mix of a counted loop and repeated Ads/IAP call pairs. Setup is hard to read: you have to count iterations to see that "A" is registered twice and "B" once. I want the test to state its setup plainly, with exactly the same behaviour and assertions as now.

Right now the test registers "A" by looping twice over a pair of PluginXAds and PluginXIAP register calls. It then registers "B" with a separate pair. Later it unregisters "A" and "B" with four hand-written calls. The test is really about one thing: "A" is registered twice, "B" once, and each still gets exactly one message per callback. That is easy to miss when the duplicate is hidden in a loop counter.

I'll drive registration from a list of names, "A", "A", "B", and unregistration from "A", "B". Each loop body calls both plugins, so the duplicate registration is visible right in the data. Both plugins also stay paired for every name. The registration order stays A, A, B, same as today. I'm not using a set or a helper method, because a set would silently remove the duplicate the test depends on. The assertions on messagesTo("A") and messagesTo("B") before and after unregistering stay as they are. The test should still pin down that a duplicate registration does not double delivery, and that one unregister stops further messages.